Today an ANR report carries only the system's description as its title, the main thread's block as raw text, and the whole threads dump as one string. The monitoring backend needs ANRs in the same structured form as other errors: a named error with its exception text and stack trace, and the threads as a list. Without that, ANRs cannot be grouped or read like crashes.

Right now AnrIncident reads the whole dump into a string. It sends the system description, or a default title, as "title". It cuts the main thread's block out by looking for the line that starts with "\"main\"" and reading up to the next blank line, and it puts the raw dump in "threads_details". I want to parse the dump into thread blocks with ThreadBlockParser and feed each one to ThreadReportBuilder. The builder already produces the error-plus-threads shape, so ANRs and the other error reports come out in one format instead of a second hand-rolled one. The error is named ANRError and its exception text is "ANRError: " followed by the description or the default. Threads and stack depth are capped at 200 each.

The reporting test has to change to match. It should parse "title" as JSON and check the error name, that the exception contains "Input dispatching timed out", and that the stack trace holds the CartActivity.onCreate frame. It should also check that NativeStart is not in that stack trace, and that the thread name is "main". Then it should parse "threads_details" as an array of two entries, the second being "Signal Catcher".